The code reuses the generic name `obj` for JSON values with very different meanings: a news item in the long-press delete dialog, parsed server responses, and callback replies. That makes the handlers harder to read and review. Each variable should get a name that says what it holds, with behavior left exactly as it is.

In `onItemLongClick`, the adapter item at `position` is cast to a `JSONObject` and kept in `obj`. Its `title` is then read with `optString` as the message of the delete confirmation dialog. The comment says these items are built from each row's stored news text, so the value is a news entry. I want to rename it `news` everywhere it is used, including any references inside the dialog's button listeners further down. It is declared `final`, so anonymous listeners may capture it, and I need to check the rest of the method so that no stray `obj` is left and the code still compiles.

This is a rename only. The cast, the `"title"` key, the empty-string fallback and the dialog text do not change. The same cleanup also applies to the response parsing in the register fragment and the friend callbacks, where the names become `json` and `reply`. No test should change; the existing long-press delete flow should behave the same.